Screens that launch the recommendation list, the product properties screen, order confirmation, the orders list and the address picker pass bare integers like 1, 2 and 3 as intent extras and request codes. Nothing ties the sender's number to the receiver's meaning, so a slip silently opens the wrong mode. The aim is for each mode value to have a single named meaning defined by the screen that receives it, with every caller using it and the same behaviour as before.

In this header view, the collocation button sends "type" 2 to RecommendGoodsActivity without a shop id. The related-products button sends "type" 1 along with mProduct.shop. The properties action sends "button_type" 1 to ProductPropertiesActivity. The only place these numbers are explained is a nearby comment. Other senders do the same thing: a second header view, the goods detail fragments (2 for add to cart, 3 for buy), the cart view, the order view, and an address request code. I plan to define named constants on each receiving activity, for example RecommendGoodsActivity.TYPE_RELATED/TYPE_COLLOCATION and ProductPropertiesActivity.TYPE_SELECT, and have every sender use them. A shared enum or a parcelable would also work, but switching to one would change what the extras carry. Constant ints keep the same values going over the wire.

The risk is mapping a constant to the wrong number. TYPE_RELATED must be 1 and TYPE_COLLOCATION must be 2. The receivers probably read these values with getIntExtra and branch on them, and I still need to check that those branches use the same constants. The comment about types 1 and 2 should then be updated to mention the names. A test should launch each button and confirm the extra values are unchanged.